In the image preview screen, the private method that updates the "n/total" page indicator is called onCommentDelete, which has nothing to do with what it does. This misleads anyone reading or maintaining the code. The method should have a name that says it updates the page indicator.

In PreviewImageActivity, a private method named onCommentDelete sets mTextView to pos + 1 followed by "/" and images.size(). It is called from two places. One is onPageSelected. The other is the setup path when pos == 0, because the ViewPager does not fire onPageSelected for the page that is already current. The name has nothing to do with deleting comments. The same misleading name appears across the project on unrelated methods, such as ChatRoomPreviewImageActivity's indicator, the input-panel switches and the identity status callbacks. Each gets its own accurate name, so this one becomes updatePageIndicator, the same name its twin in the chat-room preview gets.

The method is private, so only the two call sites in this class change. No interface or external caller is involved. I could have moved the indicator text into onPageSelected directly, but the explicit page-0 call still needs it, so a single named helper stays. Behaviour is unchanged, including the 1-based display. A test could check that page 0 and a later selection both show position + 1 over the image count.